The generated-style binding classes reference their property ids through a class called BindingKeys, which is a vague name. The holder should be named BindingPropertyIds so readers see at once that it carries data-binding property ids. Each binding must keep working exactly as before.

Today each binding implementation, including the bank transfer form binding, imports unnamed.BindingKeys. It reads BindingKeys.isNight in two places. setVariable compares it against the incoming variableId: on a match it casts to Boolean and calls setIsNight, and other ids return false. setIsNight passes it to notifyPropertyChanged after it sets the dirty flag. The class only holds int ids for bindable properties, so "keys" says little about what it holds. I'm renaming the holder to BindingPropertyIds and keeping the field name isNight, which avoids touching any behaviour.

The rename has to reach every user at the same time, or compilation breaks. That covers the detail, dialog, cash-out, record child, submit dialog, header and confirm item bindings, and probably more files. The holder class itself also needs renaming, and I still need to search for any other reference to BindingKeys. A test should check that setVariable still returns true for isNight and false for other ids. It should also check that the property-change notification still fires with the same id value.